When an info dialog's button starts some work, such as a network call, the dialog keeps showing its buttons. Nothing tells the user to wait, and they can tap again. While that work runs, the dialog should show a progress indicator in place of its buttons. Once the work ends, the buttons should come back.

Today `InfoDialogContent` always builds the buttons from `bundle.button1` and `bundle.button2`. It stacks them in a `Column` when `bundle.buttonsAlignment` is `ButtonsAlignment.STACKED` and puts them in a `Row` otherwise. No state can hide them, so the dialog has no way to show that it is busy. The state belongs on the dialog's view model. `PreviewBase` already exposes `coroutineScope` from `viewModelScope`, so the code that starts the work can raise and clear a flag there. I'll add `isLoading` as a `MutableStateFlow(false)`. In the composable I'll read it with `collectAsState` and show a `CircularProgressIndicator` instead of either layout while it is true. That presumes `InfoDialogConfig` derives from `PreviewBase`, which still needs a check.

I prefer this to disabling the buttons or opening a separate dialog. It keeps the same dialog on screen, and one bit of state covers both alignments. Because the flag starts false, dialogs that never set it render exactly as before. A test should check that with the flag false, both the stacked and row layouts still show their buttons. With it true, only the indicator should appear and no button should be clickable. Setting it back to false should bring the buttons back.